The ad shorts mapper in AdShortzMapperImpl no longer matches the shorts item model it builds. The target model now uses different field names for its source info, ad info, first frame and extras. Its nested EmbedCode and AdInfo types also have a reshaped set of fields. The mapper should produce a valid shorts item from an ad response under the current model, so that shortz ads keep showing with their video, first frame, brand logo, CTA and trackers intact.

Right now the mapper builds the shorts item with named arguments videoSources, adInfo, imageUrl and extras. It fills EmbedCode with lowercase hls and mp4, and AdInfo with ctaUrl, brandLogoUrl, brandName, ctaText, ctaTextColor, impressionUrls and clickTrackerUrls. The model these types come from has probably been reworked alongside other files, because it now expects sourceInfo, clickableAdInfo, firstFrame and shortsExtras. SourceInfoObject now takes a youtubeId. EmbedCode has uppercase CMAF, DASH, HLS, MSS and MP4. AdInfo has ctaLink, logoUrl, bannerUrl, header, description, descriptionBgColor, impressionUrl and clickUrl.

I'll keep the mapping semantics and only rename. The brand name goes to header, the shortz CTA text to description, and its bgColor to descriptionBgColor. youtubeId, CMAF, DASH, MSS and bannerUrl get explicit nulls because the ad response has no source for them. The tracker lists seem to be declared as non-null element lists now, so I apply filterNotNull to impression and click. That drops null entries rather than passing them through, while a missing list stays null. The positional 0L and false, the named iKey fallback to "" and the nulls stay in place, so I need to check the constructor order hasn't shifted. A mapper test should assert that hls/mp4 land in HLS/MP4, that the logo, header, description and color fields are correct, and that null tracker entries are stripped.